The detail screens override reply and maintenance-type hooks named getReplies2 and getMaintenanceTypeId2. The "2" suffix is unclear and misleading. I want them called getReplies and getMaintenanceTypeId across every detail activity so the API reads plainly and behaves exactly as before.

Every detail activity overrides getReplies2 and getMaintenanceTypeId2 from its base class, BaseDetailActivity or BaseMalfunctionDetailActivity. WorkTaskDetailActivity is one of them. It returns an empty list from getReplies2 while workTask is still null. It calls getReplies2 again in its post-delete handler to refresh the task's replies before posting WorkTaskListEvent with 9119. Its getMaintenanceTypeId2 returns null. The suffix means nothing to a reader, so I'm renaming both hooks to the plain names and leaving behaviour alone. I'm not adding forwarding aliases, because two names for one hook would keep the confusion.

This only works if the abstract declarations in the base classes and every call site in them are renamed together. If any of those is missed, the code will fail to compile. That makes the compiler the main check. I still need to confirm there is no other existing getReplies or getMaintenanceTypeId in the hierarchy that this would clash with or accidentally override. A test should pin down that WorkTaskDetailActivity still returns an empty list with no task loaded and still returns null for the maintenance type.